The infinity-mode job tests check the same bottom-left corner drag twice. One test covers pilfering the pointers, the end-of-drag resize request to the window manager, and the thermal area going idle again. A second test drives a very similar drag to check the per-frame compositor writes. The duplication makes the suite slower and harder to maintain. The test shadow also records layer creation flags that no test reads anymore. I want a single corner-drag test that still proves the finger is followed, the pointers are pilfered, and the drag ends in a resize to the destination bounds. After it, the next drag must be able to start. The unused bookkeeping should go.

Right now cornerDrag_freeformBottomLeftCornerIsTakenFollowedAndEndsInAResize sets up freeform task 61 with bounds (20, 60, 300, 460), which is shown at half scale. It presses at (10, 240) and asserts that the drag handler's gesture started and that the thermal area is no longer idle. It then moves and checks pilferPointers, releases, and idles for 3000 ms. At the end it compares the wrapper's destination bounds with lastBounds(task) and checks that the thermal area is idle again with no animating task. frames_writeTheRectangleThatFollowsTheFingerAndRestOnTheDestination builds the same kind of task (92, same bounds) and drives a corner drag through dragBottomLeftCornerAndHold. It then inspects the VEIL and "task92" layers on ShadowHostCompositor. The two tests overlap heavily.

My plan is to fold the unique checks from the corner-drag test into the frames test and delete the corner-drag test. In the frames test I keep the RunningTaskInfo that freeformTask returns, calling it window so it doesn't clash with the long layer id named task. Right after the helper returns I verify monitor.pilferPointers(). At the end, where the frames test already has the wrapper, I assert that wrapper.getDestinationBounds() equals lastBounds(window) and that isTransitionIdle() is true. That pins down the two outcomes that matter to users: the window manager is asked for the destination size, and the next drag can begin. Keeping a separate test would only re-run a near-identical gesture.

I'm dropping some checks with the old test: the return value of the initial DOWN, gestureStarted(), the non-idle state mid-drag, and the null animating task info at the end. Probably dragBottomLeftCornerAndHold already makes the DOWN go through, but I should confirm the helper still asserts enough. The pilferPointers verification must run after the helper has made its moves and before anything else touches the monitor. verify expects exactly one call, so if the frames test sent more moves through the same monitor, I'd have to make sure pilfering still happens once. The final idle assertion only holds if the test has already let the animation finish before it reads the last compositor values. The existing checks on the "last" radius and position suggest it does, but that ordering is worth a glance.

Even with the old test, the android.app.Application import was not needed here. I'll remove it, assuming nothing else in the file still uses Application. The bounds helper lastBounds stays because the new assertion calls it.

On the shadow side, ShadowHostCompositor keeps an sFlags map that nativeCreate fills and clear() empties, and flagsOf exposes it. Nothing in these tests calls flagsOf after this, so I'll remove the map, its clear() call, its put in nativeCreate, and the accessor. Before deleting it I should search the rest of the test tree for any flagsOf caller. The merged test then pins down pilfering, per-frame following, the destination resize request, and the return to an idle transition.